On the voice translate screen, tapping the source language label, the target language label or the swap icon does nothing. Users expect the two labels to open the language model download screen for the matching side, and the swap icon to respond too.

Right now `VoiceTranslateActivity` registers `handleClick` for `ivReverse`, `tvFirst` and `tvSecond`, but each handler is an empty lambda. The views look interactive and swallow the tap without any result. Only the mic background toggle further down does real work. I want `tvFirst` and `tvSecond` to open `DownloadModelActivity`, one for the source model and one for the target. I will use its `createSourceModelIntent` and `createTargetModelIntent` helpers rather than building a bare Intent with extras here. That keeps knowledge of which side is being chosen inside the download screen, and other screens can probably share it. I pass `this@VoiceTranslateActivity` as the context because inside `binding.apply` a plain `this` would refer to the binding.

For `ivReverse` I am wiring in `com.bumptech.glide.d_2.y()`. Its name is unclear, so I still need to check what it actually does and whether it really swaps the two languages. I also need to check that the labels refresh when the user returns from the download screen. A test should confirm that tapping `tvFirst` and `tvSecond` starts the download screen in source mode and target mode respectively.